Callers of the async URL stream can only get the whole response back as a byte array through the callback. Some need to handle the live connection themselves, for example to read headers or stream the body, and they have no way to do that today. Add an option to hand the opened connection to a caller-supplied listener, carried through the builder.

Right now the background work builds a ByteArrayUrlStream from mSyncUrl, using mParams when they are set and the plain URL otherwise. It then calls getData() and passes the bytes on for the rest of the handling. A caller never sees the connection. ByteArrayUrlStream already declares an OnConnectionConnectedListener with a constructor that takes one. So I add an mConnectedListener field to AsyncDataUrlStream, copy it in the builder next to mParams, and pick that constructor when the listener is set. Once the listener has consumed the connection there are no bytes to read, so the task returns early instead of calling getData(). Params keep priority: if both are set, the params constructor wins and the listener is never passed in. The early return still fires in that case and quietly drops the data. That needs either a guard in the builder or a documented rule.

While I'm here I'm making the static isStop volatile. It is shared by every instance and read from background threads, so a pause has to be seen across threads. Tests should check three things: the listener gets the connection and the callback gets no data; the params path and the plain path still deliver bytes; and the builder copies the listener.